Each time `GlShaderFactory.createProgram` builds a GL program, it leaves its compiled vertex and fragment shader objects alive for as long as the GL context lasts. Programs that are created often therefore leak GPU shader objects. The shaders should be released once the program has linked.

Right now `createProgram` passes the result of `GlProgram.loadShader` straight into `glAttachShader`, once for the vertex shader and once for the fragment shader. That means the shader handles are never held anywhere, and nothing ever calls `glDeleteShader` on them. Each call leaves two shader objects alive until the context goes away. To delete them I first need the handles, so I'll keep them in local variables, attach them, link, and then delete both.

GL only flags an attached shader for deletion and frees it when the program itself is deleted. So deleting straight after `glLinkProgram` is safe and lets the program's lifetime own them, and I don't need to detach them first. The call still returns the program handle as before. Link errors are still not checked, and I'm leaving that as it is here. I should probably check whether `GlProgram` deletes its own shaders elsewhere, to avoid a double delete. A test should show that, after `createProgram`, both shader handles are flagged for deletion (`GL_DELETE_STATUS`), and that the program still links and can be used.